Several methods in the EtasKeystore class declare a local variable only to assign it once and return it on the next line, or cast a key into a temporary just to pass it along. This makes the key-generation and key-lookup methods longer and noisier than they need to be, and it hides what each method actually returns. I want these methods tidied so that each one returns or passes its value directly. Nothing observable should change: the same return values, the same nulls for missing aliases, the same exceptions, and the same locking.

The two key-pair generators and the AES secret-key generator in EtasKeystore work the same way. Each declares a `KeyPair keyPair = null` or `SecretKey secretKey = null` at the top of the `synchronized (sKeystoreLock)` block, builds and initialises the generator, assigns the generated value, and returns it right away. The null initialiser is never read. The lookup methods follow the same pattern. One stores `keystore.getKey(alias, null)` in a `Key` local and then casts it to `SecretKey` on return. Another casts to `PrivateKey` into a local and returns that. The public-key derivation casts `privateKey` into a typed local before handing it to `RSAUtils.getPublicKey` or `ECUtils.getPublicKey`. None of these temporaries carries any meaning, so they only lengthen the methods.

My fix is to return the generator's result directly, cast inline in the return expression, and cast inline in the argument to the utils calls. I keep the `publicKey` variable in the public-key method. That method has two conditional branches and, as its comment says, deliberately returns null when the algorithm matches neither "RSA" nor "EC". A single variable that is returned at the end is the clearest way to express that fall-through. Rewriting it as early returns would also work, but it would change the shape of the method more than a cleanup calls for. I also keep every return inside the `synchronized` block, so generation and lookup still happen under `sKeystoreLock`.

Behaviour has to stay the same, and I check the edge cases against that. A missing alias still produces null from `getKey`, and casting null to `SecretKey` or `PrivateKey` still yields null. A wrong entry type still throws ClassCastException at the same cast, so the existing comments stay accurate and I leave them next to the returns. In the dispatch code, the casts to `RSAPrivateKey` and `ECPrivateKey` still run only inside their matching branch, so evaluation order is unchanged. The comment on the AES spec about randomized encryption is unrelated to this cleanup, and I leave it and the builder untouched.

Beyond this, the imports need a look. With the `Key` local gone, the `java.security.Key` import may now be unused if nothing else in the file refers to it. `KeyPair`, `SecretKey`, `RSAPrivateKey` and `ECPrivateKey` still appear as return types or casts, so those imports probably stay. I need to check this rather than assume it. Callers are unaffected because no signatures change.

Tests should pin down that nothing moved. Generating an RSA or EC key pair should still return a non-null pair stored under the alias. Generating an AES key should return a key that the secret-key lookup retrieves afterwards. Looking up a missing alias should return null from both the secret-key and the private-key lookups. Asking for a secret key under a private-key alias, or the reverse, should still throw ClassCastException. Deriving a public key from stored RSA and EC private keys should return the matching public key.